The saved-videos list adapter (SaveAdp), like the status list adapter (StatusAdp), loads video thumbnails through ImageLoader. Thumbnails for saved videos should be loaded with Glide, centre-cropped into the row image as before. This keeps the two adapters on a single image-loading library.

Right now SaveAdp's bind code sets imgPlay visible on every row and then calls ImageLoader.with(context).load(path).centerCrop().into(imgVideoImage), where path is the item's getPath(). StatusAdp does the same with asBitmap(). Probably the goal is to drop ImageLoader for Glide across the project. Glide's fluent API has the same shape (with, load, centerCrop, into), so the smallest move is to swap the entry point and add the com.bumptech.glide.Glide import. A new wrapper would add nothing here. The centerCrop call and the play-icon visibility should stay exactly as they are.

The same swap applies in StatusAdp. I still need to check that the Glide dependency is declared in the build file and which Glide version it is. The asBitmap placement after load only works on older Glide. I also need to check whether ImageLoader is used anywhere else or can be removed.

A test should confirm that a local video file path still produces a centre-cropped thumbnail in imgVideoImage. It should also confirm that recycled rows show the right image.